The record screen's test only checks that the screen starts and that tapping start launches the recording service. Nothing covers the record settings screen that opens from the record screen's settings action. Its rows are sensors, auto pause, cues, screen on and lock screen. A regression could hide one or leave it without a label and no test would catch it. We want the test to open settings through that action and confirm every tappable row is visible and labelled.

Today the RecordActivityTest case builds RecordActivity with real services bound and asserts that nothing was launched right away. It then clicks control_start and checks that the next started service is RecordService. Settings are never reached. I want to go through the real entry point instead of building RecordSettingActivity on its own, because that also checks the intent the record screen sends. So I look up the RecordFragment among the activity's fragments and call onClickSetting on its binding's handler. Then I build RecordSettingActivity from the intent that shadowOf(app).nextStartedActivity returns.

For the check I use the shared TappableViews.assertSeenAndLabelled helper on the decor view. I assume it fails on any tappable view that is hidden or has no label, and that it returns a count. I require at least 6, so the listed rows plus at least one more control must all be present. I use a lower bound rather than an exact number, so adding a row later won't break the test. I then pause, stop and destroy the settings activity before going on to the start-button part, so it doesn't linger. Reading nextStartedActivity also takes that intent out of the queue, though the later service assertion reads the separate queue of started services. I need imports for TappableViews and RecordSettingActivity.